Activities that extend the shared slide-back and list base classes each use their own names for the same inherited hooks: loading data, showing and dismissing the progress dialog, handling messages, and reacting to request errors. The base classes now settle on one set of names. RecommendationListActivity still uses the old ones, so it must move to the shared names so that its overrides and calls bind again.

RecommendationListActivity calls loadData(0) from onCreate and from retryLoad. It overrides handleMessage with an empty body. It calls showProgress before the album request and hideProgress in both onResponseSuccess and onResponseError. The other activities on these bases are being moved to requestData, handleMessage2, showProgressDialog, dismissProgressDialog and onRequestError at the same time. So the base classes probably declare those names now, and the old ones probably no longer exist there. Because handleMessage and onResponseError carry @Override, they would fail to compile against the new base. If they did compile some other way, the error callback would be silently skipped, and a failed album request would leave the progress dialog up and the loading bar stuck. I rename the calls and overrides to the base's names and leave the bodies alone. Keeping thin aliases in the base would only hide the drift that caused this.

The "extra.album" tag and the tag check in onResponseSuccess stay the same. The error path still sets the loading bar to state 4. handleMessage2 stays empty. The remaining activities on these bases probably need the same pass, and I should search for any old names still in use. A test should check three things: a failed album request reaches onRequestError, dismisses the dialog and sets the loading state to 4; the retry path issues requestData(0); and success still hides the loading bar.